In the KOVAN payment result handling inside onResponse, both success branches read the five amount extras (rtn_AmountNum, rtn_TaxNum, rtn_Install, rtn_SfeeAmt, rtn_FreeAmt) into String locals and then parse each one into a second int local with a "2" suffix. Every value exists twice under two names, which makes the code hard to read and makes it easy to put the wrong one into the result map. I want one clearly named integer per amount, with exactly the same map contents and parsing behaviour as today.

Right now each of the two success blocks in onResponse does this. It pulls rtn_AmountNum, rtn_TaxNum, rtn_Install, rtn_SfeeAmt and rtn_FreeAmt from the Intent as strings named amountNum, taxNum, insMonStr, sfeeAmt and freeAmt. It parses them with Integer.parseInt into amountNum2, taxNum2, insMon2, sfeeAmt2 and freeAmt2. Only the parsed ints go into resultMap: tot_amt as amountNum2 + taxNum2, then sup_amt, tax_amt, ins_mon, svc_amt and duty_amt. After the parse, the string locals are not read again anywhere in the blocks.

The intermediate strings add nothing, so the clearer fix is to parse straight from data.getStringExtra and give the int the plain name: amountNum, taxNum, insMon, sfeeAmt, freeAmt. I considered keeping the strings and only renaming the ints. That still leaves two names per value. I also considered pulling the shared parsing into a helper, since both branches are almost identical. That would change the structure more than this cleanup calls for, so I am keeping it local and matching the two blocks.

Behaviour has to stay the same, and it does, because the same extras go to the same Integer.parseInt calls in the same order. A missing extra reaches parseInt as null, and a non-numeric extra such as one with spaces still throws NumberFormatException, as the existing comment says. Parse order only decides which failure surfaces first, and that order is unchanged. The first block has a comment saying the total is amount plus tax only, leaving out the service charge and tax-free amount (for example 9091 + 909 = 10000). That comment still holds, because tot_amt stays amountNum + taxNum. The ins_mon value stays an int exactly as before.

I need to check that the new names don't clash with anything else in scope within these branches. Before, amountNum and the others were Strings. Any later line in the same block that used them as strings, such as string concatenation for logging, would now silently get an int instead, or fail to compile. From what I can see, only the resultMap puts use these values and they take the ints. I'll still scan the rest of each block, and any code after the approval fields, before finishing. The other extras, including rtn_Authno, the date/time concatenation with "20", and rtn_IssuerCode, are left as they are.

Nothing else in the file needs to change. resultMap keys and values, pay_van "KOVAN", res_suc "Y", res_code and res_msg all stay the same. The change is only a rename-and-inline inside two local scopes, so no callers are affected.

A test should feed a mocked Intent with known numeric strings, for example 9091 and 909 plus install, service fee and free-amount values. It should then assert resultMap's tot_amt is 10000 and that sup_amt, tax_amt, ins_mon, svc_amt and duty_amt match, for both success branches. A second case with a missing or non-numeric amount extra should still throw NumberFormatException, so the failure behaviour is pinned as unchanged.